The context helper class reads the "oracle.j2ee.dont.use.memory.archive" system property through an internal JDK class from the sun.security.action package. That class is not part of the public API and may be unavailable or inaccessible on other JDKs, which breaks compilation or startup. The helper should build and run on a standard JDK and treat the property exactly as it does now.

Today the static DONT_USE_MEMORY_ARCHIVE flag comes from AccessController.doPrivileged running a new GetBooleanAction for the property, with the Boolean result cast and unboxed. GetBooleanAction is an internal sun.* type, and it is the only reason for the sun.security.action import. Boolean.getBoolean does the same lookup with the same meaning: true only when the property exists and equals "true", ignoring case. So I can replace the whole expression with that call and drop the import, rather than writing my own PrivilegedAction wrapper.

The catch is that the read is no longer wrapped in a privileged block. Under a security manager it now runs with the permissions of whatever triggers class initialisation. I accept that trade-off here. I still need to check whether AccessController is used anywhere else in the class before touching its import. A test should cover the property set to "true", set to "TRUE", set to another value, and left unset. It should also confirm that the class loads on a JDK that does not export sun.security.action.